When the APK download in the update dialog fails, nothing happens. The progress view stays on screen, the user gets no message, and the update button never comes back. A failed download should say so, show the update option again so the user can retry, and leave an optional update closable.

UploadUtil's download observer only logs in onError. It works out an errorMsg and writes it to JLog, but the listener is never called. UpdateDialog's onFail is empty, so even a call would do nothing. The dialog stays on the progress layout with isDownLoading still true, which probably blocks both retry and close. I'll make onError call listener.onFail(errorMsg) and update the comment above it. errorMsg is empty unless the failure is a timeout or HttpException, so the dialog can't rely on it for the user message. It gets logged, and the user sees a fixed toast, "下载失败，请重试".

In UpdateDialog.onFail I'll reset isDownLoading. Then, on the UI thread, I'll show mLayoutUpdate again, hide mLayoutProgress and show the toast. The callback probably arrives on the main thread anyway, since the observer uses AndroidSchedulers.mainThread(), but runOnUiThread keeps the dialog from depending on that. Other callers of the listener may start getting onFail where they didn't before, so they still need a look. The test offers an optional update pointing at a missing APK. It clicks update, waits for the toast, checks that layout_update is visible and layout_progress is gone, then clicks close and checks that the dialog dismisses.